Latitude and longitude sent to tracking servers sometimes come out in the wrong digit positions. Degrees or minutes below ten, or values such as 55.05 that are inexact in floating point, can shift or garble the fixed-width ddmm.mmmm / dddmm.mmmm fields. Receivers then misplace the position, so these fields must always keep their widths.

The receivers read these fields by position: two degree digits for latitude, three for longitude, then two minute digits, a point and four decimals. GpsUtil.convertLat and convertLon, and the Wialon variants used by the new Wialon data packet, probably split the value into degrees and fractional minutes separately. That approach breaks in two ways. A value like 55.05 can give minutes of 2.99999… rather than 3, and truncation then yields the wrong minutes. Minutes or degrees below ten can also lose their leading zero, which moves every later digit.

I plan to compute the total minutes once from the absolute value, round that to four decimals, and only then split it into degrees and minutes with zero-padded fixed widths. Doing it in this order means rounding up to 60.0000 carries into the degree instead of printing 60. The hemisphere is left to latitudeRef and longitudeRef. The output also needs a point as the decimal separator whatever the locale; I still need to check how the formatting handles that. The test fixes four cases: 55.05, 37.05, 10.5 and 5.1. Between them they cover small minutes in both the generic and the Wialon forms, and a half degree and a single-digit degree in the Wialon form.